Testers have no way to point a running build at a different backend base URL without reinstalling. Shaking the device on any screen should bring up the dialog for entering a base URL, but only while that screen is in the foreground. A URL saved there should still apply after the app restarts.

Right now TXKotlinActivity's onResume and onPause only pair the JPushInterface and Bugtags calls. Nothing listens to the accelerometer, so the shake-driven URL dialog that SensorListener is meant to provide never appears. Every screen extends this base activity, so the base class is the natural place to hook it up. Wiring it into individual activities would duplicate code and miss screens. I fetch the SensorManager from SENSOR_SERVICE lazily in onResume, creating the SensorListener only the first time. I register it for the default accelerometer at SENSOR_DELAY_NORMAL and unregister it in onPause, mirroring the existing push and Bugtags pairing so no background activity reacts to a shake and the listener does not leak.

On devices without an accelerometer, getDefaultSensor probably returns null, and registerListener should then just fail rather than crash, but that is worth checking. The fields sensorManager and sensorListener need nullable declarations in the class. The SensorListener that stores the URL lives elsewhere. On the app side, the new CantonSuntecApplication reads the value stored under KEY_URL and calls ApiManager.changeBaseUrl at startup if it is non-empty. A test should pin down that the listener is registered on resume and unregistered on pause, and that a saved URL is applied at launch.